The home screens (keyboard home, theme home, theme detail and the shared theme list adapter) build their callbacks, view-model lookups and tab colour pairs on several home-grown types: `UnitValue`, `NoResult`, `Callback0`, `SingleArgFunction`, `LambdaBase`, `Reflect`, `ClassReferences` and `lang.Pair`. The same idea goes by a different name in each file. These types do not line up with what the AndroidX view-model helpers and the Kotlin-typed helpers in the app expect, so the pieces cannot be passed between each other cleanly. All of these screens should use the standard Kotlin runtime types, so that every component speaks the same types.

Today `KeyboardHomeFragment` writes its callbacks by hand as small classes:

- `RetryListener` extends `runtime.LambdaBase` and implements `functions.Callback0`.
- `ApplyClickAction` and `PreviewClickAction` implement `functions.Callback1`.

Each returns `core.UnitValue.INSTANCE`. The view-model lazy is built with `runtime.Reflect.classOf(...)`, and the tab colours and text sizes are typed as `lang.Pair`.

The sibling files show the real problem: the same concepts appear under different names.

- `ThemeDetailActivity` uses `functions.SingleArgFunction`, `reflection.ClassReferences.kotlinClass` and `runtime.UnitValue`.
- `ThemeListAdapter` uses `core.NoResult` and `lambdas.LambdaBase`.

So "the unit value", "a one-argument function" and "a class reference" each exist in two or three incompatible forms. Several of these values cross into APIs that are typed against the Kotlin runtime:

- `FragmentViewModelLazyKt.createViewModelLazy` and `ViewModelLazy` take a `KClass`.
- `ClickListenerWrapper` takes a function.
- `itemClickListener` on the adapter is filled from `ThemeHomeFragment`.

They can only agree if everyone uses the same types.

The code already suggests one alternative: pick one of the local names, for example `Callback1` or `SingleArgFunction`, and make the others match it. I don't want that. It keeps a parallel type family that AndroidX does not know about. It would also still need conversions at every point where a `KClass` or a Kotlin function is required. Using `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.Pair` removes the mismatch at its source. The change in each file is then mechanical: imports, supertypes, class-reference calls, pair and field types, and the returned unit instance. No behaviour changes.

There are a few details to keep correct while doing this:

- `Lambda`'s constructor takes the arity. `RetryListener` must keep `super(0)` and the one-argument click actions must keep `super(1)`, so that each arity matches the interface it implements.
- `invoke` keeps its raw `Object` signatures. `Function0.invoke()` and `Function1.invoke(Object)` erase to exactly those.
- The bodies stay as they are. Retry still launches `LoadKeyboardHomeBlock` in the view model's scope. The apply view still calls `onPreviewClick(this, true)` and the container still calls it with `false`.
- The text size pairs are still read without being used. I am keeping that as it is, not fixing it here.

Other code has to agree with the new types, and each of these still needs a look:

- `TabTextHelper.getTabColorPair()` and `TabTextHelper.textSizePair` must now produce `kotlin.Pair`.
- `TabColorSelectionListener` must accept that pair type.
- `ClickListenerWrapper` must take a `Function1`.

The theme home fragment, theme detail activity and theme list adapter get the same treatment. The adapter's `itemClickListener` becomes `Function1<? super ThemePageItem, Unit>` so that `ThemeHomeFragment`'s `OpenThemeDetail` can be assigned to it. Any other file that still imports the old names will probably fail once those types go away, so I'll search the whole project for them.

For testing, the first check is that everything compiles against the Kotlin and AndroidX signatures. After that, a test should confirm that:

- the keyboard home retry triggers a home reload;
- the apply button and the keyboard container each reach `onPreviewClick` with `true` and `false` respectively;
- both view models resolve through the lazy delegates;
- a theme card tap in `ThemeHomeFragment` still opens detail through the adapter's `itemClickListener`.